The friend request screen's code is hard to read because of vague local names. In the request dialog, a plain Dialog is named `builder`, as if it were an AlertDialog.Builder, and the avatar view is just `iv`. The JSON handler takes its server reply as `p`. This fragment should use the same clear names as the friend list and add-friend screens, which are getting the same cleanup: `dialog`, `avatar`, `response`. It matters because these screens get maintained side by side, and misleading names invite mistakes. Behaviour must not change at all.

Right now `reDisplayJSON` takes a string named `p`, logs it, and only when both `recyclerView` and `tv` are non-null does it parse it into a JSONObject and check whether "st" equals "0". In `alert(FriendRequest)` a `Dialog` is created with `new Dialog(getActivity())` and stored in a final local called `builder`. That variable inflates `dialog_friend_request`, clears the title, and looks up the avatar (`iv`), the name text, the accept and reject buttons, and the title text. Both click listeners dismiss it, and it is shown at the end.

Nothing is broken functionally. The issue is how the code reads. `builder` suggests the builder pattern, but this is the dialog itself, and the click handlers call `dismiss()` on it. A reader could easily mistake it for a builder and reach for `create()` or similar. `p` says nothing about being the server reply, and `iv` is a type hint rather than a purpose. The sibling fragments, FriendsListFragment and FriendsAddFragment, are moving to `dialog`, `avatar` and `tvName` in their own `alert` methods. Using the same names here keeps the three dialogs recognisably parallel.

I'll do a pure rename. The parameter becomes `response`, in the log call and the `new JSONObject(...)` call. `builder` becomes `dialog` at every use: `setContentView`, `setTitle`, each `findViewById`, both `dismiss()` calls inside the anonymous listeners, and `show()`. `iv` becomes `avatar`. I'm leaving `tvName`, `btnAccept` and `btnReject` alone because they already say what they are. I considered a bigger tidy-up, such as pulling the repeated `getResources().getString(...)` calls out or reshaping the odd brace indentation around the accept listener. I'm holding back so the change stays purely about naming and is easy to check. The log tag and message text stay exactly the same, so anyone grepping logcat still finds them.

The one real hazard in renaming to `dialog` is shadowing. The anonymous `View.OnClickListener` classes capture the final local, so I need to check that nothing inside them, and no field in the fragment, is already called `dialog`. Otherwise `dialog.dismiss()` could bind to something else or fail to compile. The same applies to `response` and `avatar` inside `reDisplayJSON` and `alert`. I should also check that no other code refers to the parameter name, although Java callers pass it by position anyway. The `foreign` branch still sets the reject text and the title, and shows or hides accept, exactly as before.

Since behaviour is meant to be identical, the test is mostly that it compiles plus a quick manual check. Open an incoming request and confirm the avatar and name appear, the title reads as "from", and accept and reject both dismiss the dialog and show the progress bar. Open an outgoing request and confirm the accept button is gone and the reject text is the cancel string. Feeding `reDisplayJSON` a reply whose "st" is not "0", or one that isn't valid JSON, should still end the loading with an error as before.